Background location updates delivered through the fused location client's PendingIntent don't reach the broadcast receiver with any location data. The receiver needs to get the actual location results on Android 12+, while older Android versions keep working as before.

Right now the ListenerService builds a broadcast PendingIntent aimed at NotificationBroadcastReceiver, with the request_location action. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and hands it to fusedLocationClient.requestLocationUpdates. The trouble is that the location provider delivers its results by filling extras into the intent when it fires. An immutable PendingIntent won't take those extras, so the receiver probably gets the broadcast with no location in it. The fix is to make this PendingIntent mutable. FLAG_MUTABLE exists only from API level S (31), so I guard it with Build.VERSION.SDK_INT and pass 0 on older versions. Before S a PendingIntent is mutable by default anyway.

I'm not simply dropping the flag. Apps targeting S have to declare mutability explicitly, or PendingIntent creation fails. That means I need the android.os.Build import. Nothing else in the call changes. A test should pin down that on API 31+ the receiver actually gets a LocationResult extracted from the intent. It should also check that on older devices the request still registers.